When a paste, move, or "extract here" offer appears after opening a folder, the snackbar is attached to the fragment's own root view, and it can show up in the wrong place or fail to appear. The offer should reliably show against the activity's content area, whatever state the fragment's view is in.

offerPendingAction passes the fragment's rootView to SnackbarHelper for both the clipboard "Move here?"/"Paste here?" prompt and the "Extract … here?" prompt. The method already uses requireActivity() for the host. That suggests it can be called from outside the fragment's normal view lifecycle, for example right after navigation following a copy, move, or archive tap. At that point rootView may be stale, not yet attached, or nested where the snackbar positions badly. Anchoring to a fragment-owned view is probably the cause.

I'll look up android.R.id.content from the host activity once and pass that anchor to both snackbar calls. It is always present while the activity exists, and snackbars normally search upward from the anchor for a suitable parent anyway. I'm not creating a new rootView field or adding null checks, because a stable activity-level anchor avoids the problem entirely. The callbacks stay as they are. A test should cover both branches: hasClipboard with clipboardMove true and false, and the selectedFolder case. In each, calling offerPendingAction before or just after the fragment view attaches should still show the snackbar with the right text.